The test Javadoc comments in MainTest and DownloaderTest open with short tags such as "B1:", "B2:", "L2:", "L3:" and "L7:". A reader can't tell what these refer to, and they drift out of date. The comments should just describe the behaviour being tested, in plain sentences.

In MainTest, the comment on startsTheNewestValidLauncherJar begins with "B1:", and the one on noLauncherJarShowsDialogAndExitsWithOne begins with "B2:". DownloaderTest has the same kind of prefix: "L2:", "L3:" used twice, and "L7:". Each tag sits in front of a sentence that already explains the behaviour on its own. The codes probably point to some external numbering that isn't kept next to the tests. A reader who doesn't know that list gets nothing from them, and the repeated "L3:" suggests the numbering is loose anyway. I'll drop each prefix and capitalise the first word of the sentence that remains. I won't rewrite the sentences or touch the test bodies, so behaviour stays the same. Other test files probably use the same tagging, so I should search for the pattern and clean it up everywhere. Since only comments change, no new test is needed, and the existing ones should pass unchanged.